The helpers that build the bottom stream-player dialog in com.my.target are called v9, w9 and z9. Those names say nothing about what each one does, so every caller setting up the player-choice sheet is hard to read and to change. The classes should carry descriptive names, and every caller across the project should use them, with the dialog behaving exactly as it does now.

Today AnimeLinkResolver builds its player chooser by passing the dialog to v9.a with feature 1, the dialog_bottom_stream layout and false. The result goes into w9.a together with a type of 0, and z9.a then takes the dialog and the resulting params. After that the code sets the gravity to bottom and the width to match parent. The names give no hint of which step does what. Judging by their use, one sets up the dialog, one adjusts the window background and returns the layout params, and one copies the attributes back onto the dialog's window. That is why I am naming them DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier.

This is a rename only. The call shapes, the arguments and the static a methods stay as they are, so behaviour does not change. I am not inlining the helpers, because the same pattern repeats in HostSelectionCallback, CastDialogClickListener, EpisodeDialogHost, StreamSourceClickListener, StreamLinksCallback, StreamSourceCallback and probably more. Renaming keeps that shared path in one place. The helper classes themselves need renaming, and any remaining reference to v9, w9 or z9 still needs a search. A successful compile plus a check that the sheet still opens anchored at the bottom covers it.